The opt-in screen shown after log-in, which asks about the newsletter or push notifications, has no controller that the app can build. The screen cannot show its choice, send the user's answer or move on to the main screen. It should be able to create its controller like the other screens do.

The ViewModelBindings factory turns a numeric key into a constructed ViewModel. Keys 52 and 56 are covered, but 55 has no case. Meanwhile the activity modules register provider55 under the class name of the opt-in controller, NotificationController. The opt-in activity will ask for that controller through ViewModelLazy and the default factory, so key 55 needs a branch that builds it. Otherwise the lookup reaches whatever fallback the factory has, which probably fails.

The constructor takes the SavedStateHandle, the UserRepository, the LocationManager and the EventTrackingManager. I build them the same way the neighbouring cases do. I use the userRepository() and eventTrackingManager() helpers and cast singletons.locationManagerProvider to LocationManager, rather than adding a separate factory. I still need to check that locationManagerProvider exists on the singletons.

A test should ask the factory for key 55 with a handle holding OPT_IN_TYPE. It should check that it gets a NotificationController whose optInType matches. It should also check that without the extra, optInType falls back to "newsletter".